Toast messages in the app are still routed through the older `ToastUtil` helper in the `ad.cache` package. The rest of the app is moving to the toast helper in the `ads` package, so check-in failures, privacy-agreement prompts, WeChat binding and sharing feedback, charge responses and update notices should all go through that one shared helper. The messages and when they appear stay the same. One toast path is easier to maintain than two.

In `CheckinWindow`, every failure path shows a message with `ToastUtil.showToast(getApplicationContext(), ...)`. That covers the two `setMessage` callbacks, which fall back to "签到失败，请稍后再试" when the server message is empty, and the two branches with no data. All of these go through the `ad.cache` helper. The other activities and helpers have the same calls: `PrivacyActivity`, `WXEntryActivity`, `WeChatHelper`, `WeChatShare`, `ChargeHelper`, `ChargeResponseListener` and `UpdateDialog`. I want each of them to use `ads.ToastUtils.showShort` with the same context and text, so that one helper owns toast display. `showShort` is probably the right match for the old call, because these are brief notices. I still need to check that the old helper really showed a short toast and didn't add something this one lacks, such as deduplication or main-thread posting. I also need to check how each helper handles an empty string.

The change is mechanical. I swap the import and the call at each site, and leave the surrounding logic alone: `finish()` still runs after the failure toast, and the text-fallback ternary stays as it is. I'm not adding a wrapper that keeps the old name, because that would leave two entry points. Files not covered here probably have the same calls, so I'll search the whole project for any remaining `ad.cache.ToastUtil` before deciding whether to remove the old class. A test should pin down that a check-in failure still shows the server message, or the default text when the message is empty, and that the window still closes afterwards.